The DTH new-connection screen still relies on the old operator model, the old response-status holder and the old global user-level fields, while the other recharge screens now share one operator item type, one session holder and one app-wide level store. The operator spinner, the box/connection/offer lookups and the retailer menu check should read from the same shared sources as the rest of the app. Otherwise the screen drifts out of step: a user's level parsed elsewhere may not decide which menu they see here, and server status messages may not show up.

Right now this activity keeps its operators as a list of OperatorItem, reads the operator name through getOperatorName, checks lookup results through ResponseStatus.getStatusCode and getStatusMessage, and picks the menu by comparing GlobalVariables.userLevel to GlobalVariables.retailerLevel. Postpaid and DTHOperatorCheck already parse the member and threshold levels from UserSession into AppState.userLevel and AppState.requiredLevel. They also hand a list of com.norvalia.beans.ServiceItem to the same OperatorAdapter. So this screen is probably asking a different place than the one the rest of the app now fills. Its menu check would then run on a level nobody sets any more.

The fix is to move this screen onto the same three sources. The operator list and the selected item become ServiceItem, and the display name comes from getServiceName. The BCL-list and offer-list callbacks read the status code and message from UserSession. The menu check compares AppState.userLevel against AppState.requiredLevel. I could keep the old GlobalVariables fields and copy values into them, but that leaves two sources of truth for one fact, and the other screens have already dropped that pattern. Following them keeps every screen reading the same state.

The logic itself stays put. A status code of "0", compared ignoring case, still copies BCLListTask's box types, connection types and languages into GlobalVariables and fills the offer spinner. Any other code still clears the selections and spinners, and still raises the alert with the server message, now taken from UserSession. The menu comparison keeps its >=, so a user exactly at the required level still gets menu_rt. An operator with an empty id, such as a placeholder, still starts no list load. GlobalVariables.operatorId is still set from getOperatorId. I need to confirm that ServiceItem really offers getOperatorId, since DTHOperatorCheck reads getServiceId and getSmsCode from it instead. I also need to confirm that UserSession exposes getStatusCode and getStatusMessage, and that BCLListTask and OfferListTask write their status there. If the tasks still write to ResponseStatus, every lookup here would look like a failure.

Other pieces have to agree. OperatorAdapter's getItem must return ServiceItem. Whatever builds the operators list for this screen must produce ServiceItem objects. The imports for OperatorItem and ResponseStatus go away once nothing here uses them. It is worth searching for other readers of GlobalVariables.userLevel and retailerLevel, because any that remain may show the same stale menu.

A test should check three things. With a status of "0", choosing an operator fills the box, connection and language lists. With a non-zero status, all selections clear, the dependent spinners empty, and the alert shows UserSession's message. After the levels are parsed on another screen, this screen's menu is menu_rt when userLevel is at or above requiredLevel and the sign-out menu when it is below.